The IronSource ad provider and a few nearby Android helpers have accumulated small readability problems. The interstitial listener field is misspelled, and the test suite has to reach it through that misspelling. Several callback parameters carry stray double spaces. The provider init copies appId into a needless local variable. Elsewhere, preference lookups and log levels use bare numbers where the platform has named constants. I'd like these cleaned up so the code reads correctly and greps cleanly. Behavior must not change, and ads must load, retry and report show results exactly as they do now.

In the ad provider, the interstitial listener is held in a field named iadListner. The interstitial setup assigns it an anonymous InterstitialListener and then hands it to IronSource.setInterstitialListener. Its siblings are spelled correctly (radListener, impressionDataListener), so the typo stands out and makes searches for "iadListener" miss it. The init method also does `String app_id = this.appId;` and passes app_id to IronSource.init. That local adds nothing and uses a snake_case name in Java code. A few overrides, such as onBannerAdLoadFailed, onInterstitialAdLoadFailed, onInterstitialAdShowFailed and onRewardedVideoAdShowFailed, have two spaces between IronSourceError and adError.

I'm going to rename the field to iadListener and update both uses in the provider. I'll inline appId directly into IronSource.init. I'll also collapse the double spaces. None of this touches control flow. The retry paths through retryIad and retryBad, the postDelayed calls, and sendShowIADResult and sendShowRADResult all stay as they are. The field keeps its package-private visibility. That matters because the test in ADCenterTest reads provider.iadListener directly, and I'm not going to add an accessor just for this.

Other files need matching changes. ADCenterTest calls provider.iadListner.onInterstitialAdShowFailed, so it has to use the new name or it won't compile. Other code might also reference the field by its old name, so I'll search the whole project for iadListner before finishing.

While I'm at it, I'll apply the same kind of tidy-up nearby:
- In Logger, 3 and 6 become Log.DEBUG and Log.ERROR. Those constants have those values, and they are compile-time constants, so they work as switch labels. I'll reword the class comment to match.
- In SDKHandleClass, the literal 0 passed to getPreferences and getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. That file probably needs a Context import, so I'll check it compiles.
- In FBSdk, the (String) cast on iter.next() goes away, because the iterator is already Iterator<String>.

For testing, the existing ADCenterTest scenario is the right pin. An interstitial show failure delivered through iadListener must make reply("iad3") report success false. The rewarded failure through radListener must do the same for "video3". If that test compiles and keeps passing, the rename is wired through and the show-failure reporting is unchanged. The Logger and preference edits keep the same numeric values, so they need no new test.